The settings menu fragment still resolves its layout, view ID and menu label strings through the app's AppResources holder classes (LayoutRes, IdRes, StringIds). The rest of the UI is moving to the standard generated R class. This screen should look up its list-item layout, title view and section labels the same way. The aim is one consistent way of referencing resources, so the indirection can eventually go away. The visible menu must not change.

Right now the adapter's getView in SettingsMenuFragment inflates each row with LayoutRes.settings_menu_list_item and finds the label through IdRes.title. setMenuItemText picks a label from StringIds for positions one through five: general, reading, information, for_publishers and for_hotspotsponsors. Nothing is broken in how it behaves. The problem is that these references go through the AppResources nested classes while other screens such as CreateAccount, Authorization and DrawerLayoutEx are switching to R.layout, R.id and R.string. Keeping a second lookup path around makes the holder hard to retire.

I'll replace the three AppResources imports with a single import of the app's R and map each reference to the R entry with the same name. The control flow stays as it is, including the position + 1 switch that has to line up with onItemClick. Every renamed reference has to exist in R under exactly that name, and any AppResources usage I miss will stop compiling once the holder is removed. That makes the compiler the main check. I haven't confirmed that the AppResources constants held the same values as R, so the wider project still needs a look. A quick UI test should check that the five section rows still show their expected labels in order and that a row still inflates with its title view.